Three bugs in BaseInfo break login and stored user data. Login crashes when the results list is empty. The shop "uuid" cookie gets the wrong value instead of the UUID the server just returned. When saved preferences are read back, the location city name is overwritten whenever the location city ID is read. Fix all three.

Three bugs share this class. In the login chain, the Func1 gets `results.size()` as `count` and reads `results.get(count-1)`, which throws when the list is empty. I'll guard `count == 0` first and send it down the same `doLogin(0)` path as an entry with an empty userId, so an empty list acts like "no logged-in user" rather than failing. In the UUID branch, `ukey` and the saved preference both use `resultData.get(0).getUUID()`, but the `uuid` cookie uses a separate `UUID` value, probably a stale field. Using the fresh server value keeps the cookie, statistics and preference in step.

When preferences are parsed, the `LOCATIONCITYID` branch also calls `setLocationCityName(value)`, so the ID string overwrites the name. `LOCATIONCITYNAME` needs its own `else if`. I should check that constant exists and matches the key used when saving. Tests should cover an empty results list, the uuid cookie value, and a round trip where the city ID and city name stay distinct.